The first-launch instrumentation test checks only that the guide flag is saved and the main fragment is visible. It never confirms that the Application's startup actually ran in the app process and finished LeanCloud installation registration. A failure there would go unnoticed, so the test should catch it.

In firstLaunchShowsGuideThenMainAndLaterLaunchGoesToMain, the test starts MainActivity from the launcher. It then checks that the guide flag HAVE_SHOWED_GUIDE_ACTIVITY is stored and that the fragment in R.id.fragment_space is visible. Nothing in it touches the Application object. If JWooApplication's setup were skipped, or stopped before the LeanCloud installation step, the test would still pass. I can reach the real Application through main.getApplication() and cast it to JWooApplication. Its mInstallationId field looks like the last thing that setup produces, so I will assert it is not empty right after launch and before the existing checks.

This needs mInstallationId to be accessible from the test package and never null. A null value would throw rather than fail cleanly, so I still need to look at how the field is declared and when it is set. If the id is filled in asynchronously, the check could be flaky. I should confirm it is assigned before MainActivity is reachable. The only other edit is importing JWooApplication.